When a user leaves the screen while a media item in the user media pager is still loading, the app can crash once the load finishes. A load that completes after the screen is gone should be ignored quietly, not crash.

The adapter keeps its Listener in a WeakReference so it does not keep the activity reachable. Every callback calls listener.get() and uses the result right away. For tap callbacks that is probably fine, because a tap can only happen while the view, and so the listener, is alive. The onSuccess callback passed to App.media.load is different. It runs whenever the load ends, which can be after the activity is gone and the reference is cleared. Then get() returns null and onItemLoaded throws a NullPointerException.

The fix is to read the reference once into a local inside onSuccess and call onItemLoaded only if it is non-null. I am not making the reference strong, because that would defeat the reason it is weak. I will leave the tap callbacks as they are and update the field comment so it says the load callback is the one that checks. The other callback on that Callback object still needs a look in case it dereferences the listener too. A test should pin down that finishing a load after the listener has been collected does nothing and does not throw.